Deleting a local song from the media database repeats, inside the file utilities, the same path-to-MediaStore lookup that the app-info utilities already perform. I want deletion to reuse that existing lookup, so the two cannot drift apart and the delete code stays short.

Today deleteMusicFromDb queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI for _ID where DATA equals the path. It builds a per-row Uri with ContentUris.withAppendedId and calls resolver.delete on each one, summing the counts. AppInfoUtils already has getMediaUri, which runs the same _ID-by-DATA query against the same base Uri, but it is private. I will widen it to package-private rather than make it public, which is enough if both classes sit in the same package, as they probably do. Then deleteMusicFromDb asks it for the Uri and deletes that one entry. This drops the ContentUris and Cursor imports. I keep deleting by item Uri, not by a DATA selection on the whole collection, for the reason the existing comment gives.

When no row matches, getMediaUri presumably returns null. I map that to zero deletions, so the method still returns false. One behaviour shifts: if several rows share the same path, the old loop removed all of them, while now only the Uri that getMediaUri picks is removed, probably the first match. I should also check that getMediaUri closes its cursor on every path, as the old try-with-resources did. A test should show that an unknown path returns false without calling delete, and that a known path returns true and the row is gone.